On the card order details screen, a failed details request wipes out details that had already loaded fine. After that, starting an Alipay payment can crash, because the order id is read from the stored details. A failed refresh should leave the last good details in place. Paying should work with just the order id the screen was opened with, even if the details never loaded.

In requestDataOk, a response for request type 22 is cast straight into the orderDetailsBean field before success is checked. A failed response therefore replaces whatever good details were there, and its meta.error_message is toasted. Later, the Alipay Runnable reads orderDetailsBean.data.canonical_id when the thread runs. If the field holds a failed response, data is probably null. If details never arrived, the field may be null. Either way the pay thread can throw. That read also happens off the UI thread, so it can race with a refresh landing.

I'll cast the response into a local detailsBean. I'll assign the field only when success == 1, then refresh, and toast detailsBean.meta.error_message otherwise. For payment I'll pass the activity's canonical_id, the id the screen was opened with, and drop the dependence on loaded details. I could instead null-check orderDetailsBean in the Runnable, but then a payment would fail just because details are missing, when the id is already known. The comment above the call needs to say where the id now comes from.

I still need to check that canonical_id is always set before a payment can start. A test should feed a failing type-22 response after a good one and assert the old details stay and are shown. A second test should start an Alipay payment with no details loaded and check that the order info carries the opening id.